Two behaviours of the leave screens have no test behind them. If someone types a word such as "two" into the number-of-days field, the screen should reject it with the usual "Please Enter numbers of day" message and stay open. It must not send the leave and must not crash while reading the number. And if the dashboard is showing an earlier financial year when a leave is applied, it should come back to that same year and that year's counts, not jump to the current one. Both should be pinned so a later change cannot quietly break them.

The existing tests in ApplyLeaveTest cover the successful path. They open ApplyLeaveActivity from the dashboard's clickApplyLeave, fill it in, submit, wait for the activity to finish and check the "Leave Applied Successfully!!" toast. Nothing covers a non-numeric value in edtNumberOfDays, and nothing checks what the dashboard shows after returning when a financial year other than the default was picked. Both are easy to break. A careless parse of the day count could throw, and a refresh after the result could reload the dashboard with default parameters instead of the chosen year. I only need tests here, built on the helpers the file already has: myDashboard, forResultStarted, forResult, pickType, pickDate, row and waitUntil.

For the day count, I pick type 0, which probably needs a day count, set a from date, enter "two" with a remark, and submit. The test asserts that the latest toast is "Please Enter numbers of day" and that the activity is not finishing. Together those say the leave was neither sent nor crashed on.

For the year, I clear txtCountApplied first. That way a waitUntil on non-empty text can tell when fresh counts arrive. I open the FY picker through clickChangeMonth, tap row 1's lytFYItem in rvFYList, and wait for the counts. Last year's applied count should be "0". I record txtDashboardDate. Inside forResult I apply a short-day leave of type 2 via radioShortDay, so no day count is needed. I also clear the applied count again just before submitting, because otherwise the final wait would pass on stale text.

After returning, I wait for the counts to repopulate. The test then asserts two things: the dashboard date text still equals the recorded year, and the applied count is still "0". A reload into the current year would probably show a different count or date, so this pins the picked-year behaviour.